In the specific products list, fund topic rows sometimes show the wrong logo. The views are recycled, so a row can keep the logo of an earlier topic. This happens when the new topic has no logo, or before its own image arrives. A slow image load can also finish after the row has been reused and paint an old logo over the new topic. Each fund topic row should show only its own logo or placeholder, and never a stale one from another item.

Right now bindFundTopicItem always sets topicView's text to the product name. The icon is only touched when product_list_items holds a "subject_info" entry with a non-empty extra. In that case Util.fetchImage is started, and its callback calls setImageBitmap on holder.topicIcon with the resized bitmap, or with the resized placeholder on failure. Nothing resets the icon when a recycled holder is rebound. So a topic with no subject_info, or with an empty extra, keeps whatever bitmap the view had before. The async callback also writes to the holder with no check that it still belongs to the same item, so a late response for an old position can overwrite the current one.

I clear topicIcon's drawable at the start of the bind, so any path that returns early leaves the icon blank. For the race, I store the requested URL as the view's tag before fetching. In both onImageLoaded and onImageFailed I return early if the tag no longer equals that URL. Clearing the tag at the start of the bind means a rebind to a logo-less item also cancels a pending callback. I use the URL as the tag instead of the position because positions shift. A callback for the same URL is harmless to apply, since it shows the right image. Title and subtitle handling stays as it is, and I update the method's doc comment to say the logo is now cleared first.

One thing still needs a look: whether anything else uses topicIcon's tag. A test should rebind one holder from a logo item to a logo-less item and check the icon is empty. It should also deliver an old URL's callback after the rebind and check the icon is not changed.